Cutting a section out of the middle of a video leaves the temporary head, tail and concat-list files in the user's save folder, next to the finished clip. Only the result should land there, so the user's media folder doesn't fill with leftovers.

Right now cutVideoDeleteMiddle builds its intermediates beside the output file. It writes the head segment, the tail segment and the concat list into out.parentFile, then the concat demuxer joins the two segments. Whatever happens to those files afterwards, the save folder is where they are written. The simplest fix that keeps the same flow is to write them into the app's cache folder via PathUtil.getCachePath(). The mkdirs call on the list's parent then creates the cache folder if it is missing. Names still derive from the output's nameWithoutExtension, so concurrent cuts to outputs with different base names don't collide. I also need to update the doc comment, and importing PathUtil from the editor module into the ffmpeg module is a dependency I should check.

The test trims a 6 s clip in the cut-middle tab and exports. It then checks that the result's duration falls between 1000 and 5000 ms, that the dimensions are still 320x240, and that the result file is the only entry in its parent folder.